The email service proxy is tied directly to the concrete `EmailService` class: it binds to it, and `getInstance` returns its static instance, which is null when no service runs. The proxy and its callers should work against a neutral binder, and the pending task should be triggerable within the package.

Right now the private `EmailServiceProxy` constructor sets `serviceClass` to the concrete `EmailService` class. `getInstance` builds a proxy, reads `EmailService.instance`, and returns it. The ternary returns that same static field in both branches, so callers get null whenever no service instance exists. This ties the proxy to one concrete service implementation. I want the proxy to depend only on the `EmailServiceBinder` abstraction. So I point `serviceClass` at a null-object binder class and have `getInstance` return that class's static `instance`, typed as `EmailServiceBinder`. I keep the doc comment in line with the new return value.

I also add a package-level static `runPendingTask(EmailServiceProxy)` that calls the existing private `runTask`. This lets code in the same package, probably tests, drive the pending-task path without binding a real service. The null binder class and its `instance` field need to exist and be non-null, so that needs a look. Other references to `EmailService` from this proxy's callers also still need checking. A test should pin down two things: `getInstance` returns the null binder's instance, and `runPendingTask` executes the pending task.